The content models carry their timestamps, such as Video's publication date, in a project-specific DateValue type. Some models import it from a `datetime` package and others from a `dates` package. Callers who already work with ThreeTen `org.threeten.bp.Instant` values have to convert to and from this wrapper, and the JSON layer has to deal with it too. Video, and the other content and presentation models, should take and return a plain `Instant` for their dates. Builders, setters, getters, equality and hashing should keep working the same way, and the fields should still be required and validated where they are today.

Today Video keeps publicationDate as a `datetime.DateValue`. The field is marked @NotNull and @Valid and described for the API docs. It is exposed through getPublicationDate, the chained setPublicationDate and the builder's publicationDate method. The constructor copies builder fields by reference, and equals and hashCode compare the field with the usual null-guarded equals/hashCode pattern. Other models, such as Story and Menu, import DateValue from `dates` instead. That inconsistency is part of why I want a single standard type.

`org.threeten.bp.Instant` comes from the same ThreeTen library as the DateTimeFormatter the Moshi adapter already imports. Switching the models to it is the direct fix. Another option is to keep a wrapper and add conversion helpers, but that leaves the package split in place and adds yet another API. For Video the change is a straight type swap: the import, the field, the getter, the setter, the builder field and builder method, and the three local variables in equals and hashCode. The null handling in equals and hashCode stays the same because Instant has value equality. The constructor comment says each build() shares the same instance, so I update it to name Instant. That sharing is probably harmless now, since Instant is immutable.

I keep @NotNull and @Valid as they are. @Valid on Instant probably cascades to nothing, so the only real check left on this field is presence, and I should confirm no validator depended on DateValue's own constraints. In the Moshi adapter the simplest move is to import Instant under the alias DateValue so its body doesn't need touching. The same swap is needed in Story, Menu, StoryPresentationEntity, TvChannelScheduleEntry and the radio schedule entity. Any remaining DateValue references elsewhere still need a look, along with whichever Jackson setup handles these @JsonProperty fields, so the wire format doesn't shift.

A test should build two Videos from one builder with the same Instant and check that equals and hashCode agree. It should also check that Videos with different Instants are unequal and that a null date is handled on both sides. Another test should serialize and deserialize publicationDate and assert the Instant comes back unchanged.